When the phone joins a camera's own Wi-Fi while the main screen is open, nothing happens. The AP device list stays hidden, and the stale pre-connection to that camera is left in place. Joining the camera's hotspot should show the AP list right away and drop that camera's pre-connection, without the user having to leave the screen or restart.

JVMainActivity registers with EventBus in its setup and unregisters in freeMe(), but nothing in it listens for connectivity broadcasts. So the network-change handling in the device fragment, the case-11 path that removes the pre-connection and shows the AP layout, is probably never driven while the main screen is up. I'll register a JVNetStateReceiver for ACTION_NETWORK_CHANGE right after the EventBus registration and keep it in mNetWorkChangeReceiver. In freeMe() I'll unregister it next to the EventBus call. The null check matters because freeMe can run when setup never reached the registration, and unregistering an unregistered receiver throws. I still need to confirm that ACTION_NETWORK_CHANGE matches the connectivity action.

The fragment also needs a fix. In case 11 it always calls mFragmentV2.checkDeviceISConn, but mFragmentV2 exists only in hybrid layout. Otherwise that call fails inside the try, and the AP layout is never shown. It should ask V0 when isHybridList is false. The test should switch to a camera SSID (IPC-T-…), send CONNECTIVITY_ACTION, and assert two things: the AP recycler view becomes visible, and the pre-connection is gone.